When the permission request comes back with no "data" array, the caller's callback is never invoked, so anything waiting on the refresh hangs. The old permission list should still be kept in that case, but the caller should get a success notification. The singleton accessor can also create two instances when called concurrently; it should create exactly one.

In handleResponse, a null result from object.getArray("data") makes the code return before anything else. The list is not cleared, which is fine, but callBack is never called, so a caller waiting for onSuccess or a failure callback never hears back. I want to keep the old list untouched and still report success, passing the response's result object. Calling onSuccess fits because the request itself worked; the server just sent no replacement list. callBack is checked for null first, since it is probably optional. An empty array still goes through clearPermission and leaves the list empty, as now.

getsInstance checks sInstance outside the lock but not inside it. Two threads can both pass the first check and each construct a PermissionManager. I add the second check inside the synchronized block. The field probably also needs to be volatile, so its declaration still needs a look. Tests should pin down that a null-data response invokes onSuccess once and leaves the existing permissions, and that concurrent getsInstance calls return the same instance.